Four tests in the my-recordings test class each open the same recording the same long way. They go from the "我的朗读" row to the book 铁道线上的星光, then to its "第1章" recording, and then take the detail screen's view. The seven steps are copied word for word into each test. This hides what each test actually checks, and any change to the route, such as a renamed row id or a different book, has to be made four times. I want that route written once and shared, with every test keeping exactly its current behaviour and assertions.

Right now aRecordingsDetailShowsItsCommentsAndOneWrittenThere, aRecordingIsLikedAndUnlikedOnItsDetail, aRecordingPlaysThroughTheSoundServiceAndPauses and aCommentersHeaderOpensTheirHomePageWithTheirRecordings all start with the same navigation. First they take the RecyclerView of the MyReadVoiceFragment reached through Me.row(library, "我的朗读", ...) and wait until it shows "铁道线上的星光". They click that row's read_voice_list_rl. Then they take the MyReadVoiceListPagerFragment's list, wait for "第1章", click its read_voice_list_rl, and finally ask Me.screen for the MyReadVoiceDetailFragment. The only things that differ between the tests are what comes before this, like a server they keep a handle on or the player() setup, and what they do with the detail afterwards.

The fix is a private static helper that takes the MainActivity and runs the navigation. I want it to return the detail fragment's View rather than its RecyclerView. The first test keeps the view itself as detail and only derives rows from it, while the other three immediately wrap the result in Ui.ofType(..., RecyclerView.class). Returning the View covers both uses, and the three callers each write one short line. Returning the RecyclerView would force the first test to get back to the detail view some other way. I'll call it firstRecording, since it lands on the first book's chapter 1 recording, and give it a one-line doc comment naming the route.

I considered making the helper take the book and chapter titles as parameters. Every caller uses the same pair, though, and a fixed helper with a descriptive comment reads more plainly. If a later test needs another recording, adding parameters is easy then. Putting this in the shared Me helper class is another option, but the route depends on this feature's fragments and on test data that only these tests rely on, so a private method in this class is the better home.

The helper can declare throws Exception, because the test methods that call it already declare it. Probably Me.until throws a checked exception. The lambdas capture books and all, so those stay effectively final locals inside the helper, just as they were in the tests. The order of steps must not change. Each wait must come before the click it guards, or a click could land on a row that the list hasn't bound yet. In the playback test, player() still has to run before Me.open, and the helper is called only after the library has opened, so that ordering stays as it is. I'll put the helper next to player(), the other private setup method.

The same kind of cleanup is happening in the bookshelf manager tests, where the 管理 tap sequence becomes a small helper that returns the shelf. So this follows a pattern that is already taking shape rather than being a one-off. Nothing outside this test class calls into the navigation, so there are no other call sites to update.

No new test is needed, because this is a pure refactor. What matters is that all four tests still pass unchanged. The first still finds the "读得很有画面感，像在车头里一样。" comment, the like and playback tests still wait for "1点赞", and the commenter test still reaches header_iv. If any of them started failing, that would mean the helper had changed the order or the target of a step, and it should be fixed there.